The registration screen no longer fits the rest of the app. It still uses the old helper locations for navigation and phone validation, and an older form of the toast helper. The login, refund-authorization and repair screens are being moved onto the shared navigation and utility helpers and the current toast API, and registration has to follow so that it builds and behaves like its neighbours. Users should see no change: the same empty-field and bad-number messages, the same SMS-code countdown, the same screen after a successful registration, and the same user-agreement page.

Today the activity imports Navigator and PhoneValidator from the util package and ToastUtils from the library's util package. validatePhone shows a toast when the field is empty and another when PhoneValidator.isValid rejects the text. validateCode shows a toast when the code field is empty. After the code is sent, the countdown starts and a success toast appears. onRegisterSuccess cancels the timer, calls Navigator.navigateAfterRegister with phone and code, and then goes back. The protocol link calls Navigator.openWeb with the agreement page and an empty title.

The need comes from a project-wide move. Navigator now lives in the navigation package beside CommonUtil. The toast helper is in the library's j package and takes resource ids through showToastRes. The other activities being changed show the same pattern: refund authorization uses CommonUtil for package checks and Navigator.openAuthorization, and login and repair use the j-package ToastUtils and KeyboardUtils. I could leave thin adapters in the old util package so this screen keeps compiling. That would leave two ways to do the same thing, so I am moving the calls straight onto the new helpers. The old calls map as follows: navigateAfterRegister becomes openProfile, openWeb becomes openX5Web, and PhoneValidator.isValid becomes CommonUtil.isMobileNumber.

The main risk is meaning, not syntax. I still need to check that isMobileNumber accepts and rejects the same numbers as the old validator. Otherwise a number that used to pass could now be refused, or the reverse. openProfile should take phone and code in the same order and open the same screen. openX5Web should open the agreement with the same empty title. The order in onRegisterSuccess stays as it is: cancel the timer, navigate, then go back. That way no tick reaches the button after leaving. The other screens that still import the old util classes need the same treatment, or those classes cannot be retired.

A test should check three things. validatePhone returns false and shows the mobile-number prompt for empty input, and returns false with the phone-error message for a malformed number. validateCode fails on an empty code. A successful registration opens the profile destination with the entered phone and code.